When a session is restored and the flow's entry point is the camera or PIP, the camera is not prepared the way a normal camera opening prepares it. The restored camera screen's audio track should become the flow's current track, so recordings and later screens use the right music.

In the restore observer, once the fragment stack is non-empty and the entry point is ScreenType.CAMERA or ScreenType.PIP, the code calls activity.f0(). That name is unclear, and the call does not set up the camera with the track that belonged to the restored session. The view model now has a suspend prepareCamera(audioTrack), which sets musicTrackProvider's state. That is the setup the camera needs. I will call it here so that a restored session and a fresh openCamera go through the same path. It probably has to be the same path, because the track decides what the recordings and the following screens are laid under.

I take the track from the first CameraScreen in fragmentsStack by reading its audioTrack. If the stack holds no camera screen, or that screen has no track, null is passed and the current track is cleared. That matches a session that had no music. Because prepareCamera suspends, I launch it in viewModel.viewModelScope. The stack-replay loop that follows will not wait for it to finish, and I still need to check whether any screen reads the track before it is set. A test should restore a camera session with a known track and check that musicTrackProvider holds that track. It should also restore a session without one and check that the state is null.